Two small readability issues sit in the soccer menu code. On the match statistics screen, the two locals holding the "games" and "score" text pairs are named mWon and gWon. That suggests wins, but they actually hold the games and goals pairs shown under the two headings. Separately, the screen setup calls System.currentTimeMillis() and throws the result away. Tidy both without changing what the screen shows.

In the case 11 paint branch, the code builds two strings. One joins MatchData.homeGames and MatchData.awayGames with " / ", and the other joins homeScore and awayScore. When ScreenLayout.direction is 5, each pair is built in reverse order. The strings are drawn in rows 2 and 4 under GameState.texts[45] and texts[46]. Their current names, mWon and gWon, imply "won" counts, which the values are not. I'll rename them to matches and goals and update both paintMenuRow calls. The construction, the direction check and the row positions all stay as they are.

In the screen-reset block, alongside textOffset, scrollX and textLayoutDone, there is a bare System.currentTimeMillis() call whose return value is never used. It has no side effect on state here, so removing it is behaviour-neutral. I'll delete it rather than store it somewhere.

Both renames are local to one switch case, so nothing else in the file or project references them. There is no logic change to test. A sanity check is that screen 11 still shows home/away games and goals, swapped when direction is 5, and that entering any screen still resets the same fields.